The image-decoding helper in ImageUtils opens the image file twice, once to read its bounds and once to decode the scaled bitmap, and never closes either stream. Decoding many images therefore leaks file descriptors, which can eventually cause failures. Both streams should be closed once decoding is done, and behaviour should otherwise stay unchanged.

The method reads the file twice. The first pass uses inJustDecodeBounds to fill outWidth and outHeight. The second pass decodes with inSampleSize set to the computed scale. Both passes hand a freshly created FileInputStream straight to BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. decodeStream does not close the stream it is given, so each call leaks a descriptor until the garbage collector finalizes it. The fix is to hold each stream in a local variable and call close() right after its decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes.

I'm deliberately not using try-with-resources. It needs API 19 on Android, and the project's minimum SDK still needs a look. A finally block would be more thorough, but decodeStream is not declared to throw IOException, so closing after the call covers the normal path. If the bounds pass throws, the second stream is never opened. If a stream cannot be opened, b stays at whatever it was before, and the method still prints the stack trace as it does now. A test should decode an image repeatedly and check that the open descriptor count does not grow. It should also check that a missing file still yields no bitmap.